Several test classes each carry their own private copy of the same two helpers. One hands a finished activity's result back to the activity that started it; the other finds the first view of a given class in a view tree. The bookkeeping tests inline the result hand-off twice and keep their own view finder, named `first`. The copies have drifted: one passes no result intent, one takes the starting intent as a separate argument, and some idle afterwards while others do not. I want one shared behaviour for every test, so a fix to it lands everywhere.

In the bookkeeping tests, `back(parent, child)` takes the child's shadow and calls `receiveResult` on the parent's shadow. It passes the child's own intent, its result code and its result intent, then pauses, stops and destroys the child and idles. The photo-picking helper does the same hand-off inline for the selector, passing the `intent` it started the selector with. It does not idle afterwards. It finds the selector's GridView with a local generic `first` that does an unchecked cast. DiaryJobsTest already has a `returnTo(caller, child)` and a typed `find` with `c.cast`. MainScreenJobsTest and BooksJobsTest each keep their own variants. I am lifting `returnTo` and `find` into AppTest as protected statics, taking the DiaryJobsTest versions since they are the cleanest, and pointing every suite at them.

For this file, `back` keeps its name and its pause/stop/destroy, but delegates the hand-off to `returnTo`. The photo helper calls `returnTo(pics, sel)` and `find` in place of `first`. Once that is done, the imports of ViewGroup and ShadowActivity are no longer used and can go. Two small behaviour shifts follow. The shared helper idles itself, so `back` now idles twice, which should be harmless. The photo helper now idles after the result, which is probably closer to what the app sees. The helper also uses `child.getIntent()` in place of the local `intent`. The selector was started with that intent, so the two should match, but I'll check. In the other suites, BooksJobsTest will start passing the real result intent instead of null. MainScreenJobsTest keeps its `isFinishing` assertion at the single call site.

Nothing new needs testing. What pins this down is that the existing bookkeeping, diary, books and main-screen tests must all still pass. The photo-count and result-driven assertions matter most, since they prove the shared hand-off delivers what each caller expects.